The main navigation graph builder no longer matches the feature modules' navigation APIs. Route types, content lambdas and the deep-link helper have been renamed or reshaped in the latest, article, environment switcher, more, standings, races and teams/drivers modules, so the graph that wires every tab together no longer builds. I want the main graph brought in line with those modules. It should register the same destinations, nested graphs and deep links as before, so every tab, detail screen and incoming link lands where it does today. Until then the app cannot be assembled at all.

Today the main graph builds its nested graphs (more, environment switcher, latest, news, all news, standings, races, teams/drivers, edit preferences) against names the feature modules no longer expose. It calls `DeepLinks.toUri` from `common.base.navigation`. It passes the `MoreNavigationItem`, `EnvironmentSwitcherRoute` and `LatestRoute` entries directly as destinations. It reaches content through holder objects such as `EnvironmentSwitcherRoutes.content` and `StandingsNavigationComposables.StandingsScreenLambda`. It also uses the old detail route classes like `ArticleDetailRoute`, `RaceDetailDestination` and `TeamDetailRoute`. The aim is to reconnect the builder to the current shapes while keeping every registration and graph the same.

The deep-link helper now lives under `NavigationTarget.NavigationUris`. Aliasing that import as `DeepLinks` keeps every `deepLink(DeepLinks.toUri(...))` call readable and unchanged in form. The more, environment switcher and latest entries now seem to be types that reach their destination through `.instance`, so each registration and deep link goes through that. The environment switcher content is `environmentSwitcherContent`, and the standings lambdas are imported on their own instead of through an aliased holder. On the races side, `ComposableSingletons` keeps its name but its members are now `racesContent`, `raceDetailContent` and `nativeDetailContent`. The detail classes are now shorter names: `ArticleDetail`, `StandingTab`, `ResultsDetail`, `Detail`, `TeamDetail` and `DriverDetail`. I could reshape the builder more deeply, but a one-to-one mapping keeps the structure easy to check against what ran before.

The all-news graph is the one place where the registration's shape changes rather than just a name, an argument or an added `.instance`. Instead of registering `AllArticlesRoute()` with a content lambda, the article module now offers `ArticlesNavigationComposables` with a `composables()` extension, and the graph's start destination becomes `ArticleNavigationTarget.AllArticles().name`. That start name has to match a destination the extension registers. I still need to check that `composables()` actually registers `AllArticles` under that name, because otherwise the nested graph would have no valid start.

Edit-favourite needs care. Its constructor now takes the string `"false"` rather than a boolean. The deep link and the `formEComposable` registration must use the same value so they still refer to one route, as the existing comment promises. Next to it, the literal `fe://following` link stays as it is. The standings tab deep link keeps using the raw `StandingTab().route` without going through the helper, as its comment describes. I also need to check that the route pattern did not change with the rename.

The new `formEComposable` takes a `NavigationTarget` and content scoped to `AnimatedContentScope`. It casts the scope it receives, which relies on the host always composing inside AnimatedContent, so every content value I pass must fit that signature. `NavigationState` decides whether the bottom bar shows by comparing the current route with destination names. That makes the names I register here, including the `.instance` values, the ones that must equal the top-level tab targets passed to it. The activity-side imports are changing alongside this and probably need the same checking.

A test should build the full graph and assert that each nested graph's start destination exists. It should also resolve the deep links for the more root, environment switcher root, latest, news, standings, the standings tab pattern and both edit-preference links. The two edit-preference links should land on `editPreferenceTeamsDrivers_main`. Finally, it should confirm that the top-level check still reports true on each tab's main screen.